The blade wizard's show-in-use step and the defaults form treat the session "device" attribute as a generic CsForm. The blade wizard now keeps a blade-specific device form there. These readers should expect that form so they match what the wizard actually stores.

Right now BladeShowInUseAction reads the session attribute "device" and casts it to CsForm. BladeDefaultsForm does the same before calling getCsName() and passing the name to CsDAO.loadByName. Both casts run only when the attribute is non-null. If the wizard puts a BladeDeviceForm under "device", these casts are probably wrong. Whether they would fail depends on how BladeDeviceForm relates to CsForm, and I still need to check that. I'm switching the imports, the local variable types and the casts to BladeDeviceForm. I'm keeping the variable name csForm to keep the change small.

The null guards stay as they are. The missing null check on loadByName's result stays too, and the comment in BladeDefaultsForm now names the new type. I still need to confirm that BladeDeviceForm exposes getCsName() and anything else these classes call. I also need to confirm that every writer of "device" stores that type. A test should put a BladeDeviceForm in the session and check that both paths run without a ClassCastException.